In the team department-selection popup, the "获取数据失败" failure handling is copied in three places: when the response reports failure, when the response data is unusable, and in the request's failure callback. Each copy sets the dialog message and dismisses it after a delay. Please consolidate this so the failure behaviour stays identical everywhere and is easier to maintain.

The request listener in SelectDepartPopForTeam handles three failure routes, and each one repeats the same block: it sets mDialog's message to "获取数据失败" and posts a Runnable to a new Handler that dismisses the dialog after 1000 ms. Two of the copies sit in else branches of the success callback, after logging the data. The third sits in onFailed, after logging response.getException(). Only the first copy carries a comment explaining the one-second delay. With three copies, a change to the message or the delay could easily update one and miss the others.

I'll add a private method, showLoadFailed, inside the same listener class and have all three sites call it. The explanatory comment moves onto it as its doc comment. Each site keeps its own Log.e call, since the log arguments differ (data in two places, the exception in onFailed). The behaviour should be exactly the same as now: same message, same delay, same dialog. That makes the refactor easy to check. A test would trigger each failure route and confirm the dialog shows the failure message and is dismissed after about one second.